In the static `get` factories of `SearchLinePromise`, the local variable is named `findWayProvider`, and `SearchHelper.get` uses `ourInstance`. Neither name matches its class, and `ourInstance` wrongly suggests a singleton when each call builds a fresh object. Rename these locals so they read naturally and don't mislead anyone maintaining the search helpers.

Both `get` overloads in `SearchLinePromise` create a new instance and set city, start point and end point on it. The second overload also sets the `Type`. The instance is held in a local named `findWayProvider`. That name is unclear and does not match the class or its purpose. The same goes for `ourInstance` in `SearchHelper.get`, which reads like singleton state even though every call returns a new object. I'll name each local after its class, camel-cased: `searchLinePromise` and `searchHelper`. That is the most predictable choice.

This is purely local naming. The method signatures, the order of setter calls and the returned object stay the same, so callers are unaffected and nothing outside these methods needs updating. Other factories in the project probably use similar leftover names. Those are worth a look to keep the pattern consistent. No new test is needed, since behaviour does not change. Existing tests that check `get` returns an object with the expected city, points and type should keep passing, and the build has to compile cleanly after the rename.